The payment result handling in the eGHL plugin's onActivityResult is harder to read than it needs to be. A local variable for the transaction message is named TxnMessage, in capitalised style, which breaks normal Java naming and reads like a type. The raw response is also fetched from the intent again inside several switch branches even though it was already read just before. I'd like this block tidied so it follows standard naming and reads the raw response only once. Every result code must still produce exactly the same success or error callback to the Flutter side as it does today.

At the top of the result-handling block, rawResponse is read from the intent's "RawResponse" extra. The switch on resultCode only runs when that value is non-empty. Inside that path a local String TxnMessage holds the "TxnMessage" extra. Case 0, case 1 and the default branch each call data.getStringExtra("RawResponse") again and assign it to rawResponse just before calling pendingResult.success(rawResponse) whenever TxnMessage is present. In the else path, where RawResponse is missing or empty, a separate TxnMessage local is declared for the -999 code, and success gets the message concatenated with the code.

None of this is a functional bug. It is a readability problem. The capitalised local name goes against Java convention and looks like a class reference in expressions such as TxnMessage == null. The repeated reads of the same extra hide the fact that rawResponse can't have changed since the isEmpty check. A reader has to ask whether the second read is meant to pick up something different. It doesn't, because it is the same key on the same intent.

My plan is to rename both locals to txnMessage and drop the three redundant reassignments, letting each success call use the rawResponse already in scope. I'm choosing not to restructure the switch further, for example by merging case 1 and the default branch, which look alike. Their error codes differ ("PAYMENT_FAILED" against "UNKNOWN_FAILED"), and the aim here is zero behaviour change. Both txnMessage declarations sit in separate blocks, so the shared name doesn't clash.

Edge cases stay as they are. A null TxnMessage still takes the same error paths. The -999 path still produces "null-999" when the message is absent. Non-empty raw responses are passed through unchanged. The only thing to confirm is that nothing between the first read and the switch modifies the intent, and the unchanged lines show nothing doing so.

A test should mock an Intent with and without each extra and check the callbacks for result codes 0, 1, -999 and some other value. It should assert the exact success payload or error code and message for each, so that any drift in the rename or in removing the re-reads shows up.